TestServiceImpl imports kotlin.Triple under the alias ResultTriple, which hides the standard type behind an unfamiliar name in the parallelGet signature. Readers should see the standard Triple type directly, consistent with how the rest of the networking code refers to these types.

Today the file imports kotlin.Triple as ResultTriple and uses that alias in the override of parallelGet, whose parameter is DataResponse<ResultTriple<*, *, *>>. The alias adds nothing, because Triple is the standard type and it does not clash with any other import in the file. It only makes readers stop and check what ResultTriple is. The same kind of aliasing shows up elsewhere: gh4 in BaseExecutorRepository, Unreachable for Intrinsics, and ResponseTypeInfo for TypeInfo. So I'm dropping these aliases together rather than renaming them to something else.

The fix is to import kotlin.Triple plainly and spell the parameter type as DataResponse<Triple<*, *, *>>. The explicit import is redundant, since Kotlin imports it by default, but it is harmless. The signature must still match the interface declaration of parallelGet, which probably refers to Triple directly. Behaviour does not change, so compiling the module is the real check. Any test only needs parallelGet to still deliver a Triple of results.